The order record that moves between the checkout screens has fields named after something unrelated: startYear, offset, title, limit, step, code, banner, entries, round, active, and so on. Code that builds the order request reads like nonsense. For example, "payment_type" comes from getOffset and the saved cards come from getEntries, which makes it easy to wire the wrong value into a request parameter. The record's fields and accessors should be named for what they hold: order type, payment type, note, address id, coupon, cards, pre-order id, and use-balance. Every screen that uses them should read accordingly, and behaviour should stay the same.

In the card management screen, the order record is a CourseRecord passed around as the "orders" extra. Every use of it goes through accessors whose names have nothing to do with ordering. The saved cards come from getEntries and are replaced with setEntries. The payment type is getOffset, the order type is getStartYear, and the address id is getLimit. The note is getTitle, the coupon flag and code are getStep and getCode, and the order JSON is getBanner. The pre-order id is stored with setRound, and the balance flag is isActive. The request builder in submitOrder maps these onto keys like "payment_type", "addrid", "iscoupon" and "account_balance". The only way to check that mapping is to already know which odd name stands for what.

The cause sits in CourseRecord itself, so I want to rename the fields and their getters and setters there. I don't want to add comments or local aliases in each activity, because the confusing names would then live on in every other caller. I'll rename by meaning. startYear becomes orderType, offset becomes paymentType, title becomes note, and limit becomes addressId. step and code become couponUsed and couponCode, banner becomes orderJson, and round becomes preId. entries becomes cards and active becomes useBalance. The same logic reaches fields other screens use: subject is the price, badge is the date, maxCount is the tracking number, exports are addresses, extras are shops, tags are supported countries, and notes is the default country code. Fields whose purpose I can't pin down, such as deadline, channel, cursor, depth and gravity, keep their names rather than get a guessed label.

This is a pure rename. Defaults stay as they are: -1 for the int ids and types, 0 for couponUsed, status and paymentStatus, empty strings, and a fresh list per instance. The request keys, the trailing space appended to the note, and the "1"/"0" encoding of the balance flag all stay the same. In this screen the card list logic is unchanged apart from names. The delete reply replaces the card list and resets selectedCardIndex to 0, submit is refused when the card list is empty, and onCardRemoved reads the card's token through getOrder at the tapped position. The card item's own getOrder belongs to the item type, not the record, so I leave it alone.

CourseRecord is Serializable and travels in intents. Renaming fields changes the serialized form, but these objects only pass between activities within the same running app, so mismatched versions shouldn't meet. I should still check that nothing persists a serialized CourseRecord to disk. Any JSON parsing that fills these fields by reflection or by name would also need a look.

Every caller has to follow. That includes Surathesab2, which builds the same request and checks payment type 5 for the maks fields, and History_details_activity, which maps order type and payment codes to labels and shows the tracking number, date and price. The add-card, address, factor and history-list screens, and whatever parses server replies into the record, probably need the same treatment. The compiler will flag any missed accessor, which makes this rename fairly safe to carry out across the project.

A test should pin down that submitOrder's parameter map is unchanged for a fixed record. That means checking orders, type, payment_type, addrid, note with its trailing space, iscoupon, coupon, shop_id, stripe_saved_num taken from the selected card, and account_balance. It should also check that an empty card list still shows the add-a-card message instead of submitting.